The verification call writes the person's data in plain text to the debug log. The ID number, first name, surname, date of birth, serial number and parents' names all appear there. When no ID images are attached, the whole request JSON is logged too, so all of this is repeated. Logs are easy to collect from a device, so this personal data should not end up in them. The field markers should stay in the log so a request can still be followed. The screen that starts verification logs the same data and needs the same treatment.

Right now the service builds the request body and then logs a "Request Body" block. That block prints request.tcno, ad, soyad, dogumTarihi and seriNo without conditions. It prints cinsiyet, anneAdi, babaAdi and refId when they are non-empty, and only the lengths of the base64 images. After that it logs the full rBody, unless a front or back image is present, in which case it logs a placeholder about size. So without images, everything personal is written twice: field by field, and inside the JSON.

I'll keep every log line and its label but replace the personal values with "***". That is how the key is already handled. Whoever reads the log can still see which fields were present and in what order, without seeing the values. I don't want to log partial values or lengths for these fields, because a few digits of an ID number or a birth year still say too much. The full JSON line has to go in every case, not only when images are present. The image branch keeps its existing message. The else branch now gets its own placeholder saying the JSON holds personal data. cinsiyet and refId are still printed as before. The image length lines don't change.

The person-data log in the activity that calls the service has the same problem. It prints name, surname, TC number and both the original and the API-formatted birth date, so it needs the same masking. The verification test should go through a full send and then check every ShadowLog entry. None of them may contain the test's ID number, the surname "Yılmaz" or the birth year "1990". That catches the field lines, in the service as well as in the activity.